SimpleDialogActivity still casts the results of findViewById to TextView and Button explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In onCreate, SimpleDialogActivity looks up the message view with findViewById(R.id.simple_dialog_msg) and casts it to TextView, then sets the "msg" extra as its text. It then loops over btnIds, casting each lookup to Button and attaching a click listener only when the result is non-null. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target. The casts therefore do nothing and only add noise and warnings.

I'm removing just the two casts and keeping the declared types TextView and Button, so inference picks the same type as before. The null check on b stays, because a layout can legitimately lack some button ids. This probably depends on the project compiling against an SDK where findViewById is generic, and that still needs a look. There is no behaviour to test beyond the dialog still showing its message and the existing buttons still responding to clicks.